The loops that parse the downloaded election data in the mayor screens use a vague loop variable, `jo_inside`, for each JSON element. The name says nothing about what the object holds. In `MayorFragment` each element is a ward result row, and in `MayorDashboardFragment` it is a dashboard row. In the councillor screen the value returned by the database insert is held in a one-letter variable, `d`. These loops are long and copy many fields, which makes them harder to read and review than they should be. Rename these locals so the parsing code describes itself. Behaviour must not change at all.

In `MayorFragment`, the download handler walks the JSON array. If the array is non-empty, it first clears the `result` table. Then, for each element, it copies sixteen string fields into a `ContentValues` and appends seven label/value pairs to `resultLabels` and `resultValues`. It inserts the row and logs the returned id when `debug` is set. The element is called `jo_inside`, which reads like a leftover from a JSON tutorial and tells the reader nothing. This loop is mostly a long run of repeated `getString` calls, so a meaningful name makes the most difference here.

I'm naming the element `result`, because each entry is a ward result row going into the `result` table. I checked that this name doesn't collide with anything in scope. The only other `result` is the string literal passed as a column key and table name, and string keys aren't identifiers. The `values.put("result", result.getString("result"))` line looks odd but is correct: it takes the JSON field named `result` from the object and stores it in the column named `result`. I'm keeping the plain rename rather than pulling the field copying into a helper or a key table. That would be a larger structural change, and it would be harder to check for equivalence in a long list of column names where one typo silently drops data.

The sibling screens get the same treatment so the naming stays consistent. In `MayorDashboardFragment` the element becomes `dashboard`, matching its `dashboards` array and table. In `CouncillorFragment` the element is already called `jsonObject`, but the insert return value is held in `d`, and I'm renaming that to `id`. `MayorFragment` itself stores the insert result in `_id`, and I'm leaving that alone. I'm also not touching the other hand-parsing loops; they probably follow the same pattern, but they can get their own cleanup pass later.

Every access still uses the same string key, in the same order. The `jsonArray.length() > 0` guard before the delete is unchanged, as is the insert into `result` and the order in which labels and values are appended. The main risk is a missed occurrence that leaves a dangling `jo_inside` or `d`. The compiler catches that, because the old names simply disappear. A subtler risk is editing a key string by accident while renaming, so I'll compare each key literal before and after.

No new behaviour needs a test, but an existing or quick test still has value. Feed a small sample JSON array with all sixteen fields into the parsing path. Then assert that the `result` table gets one row per element with each column equal to its JSON field, including the `result` column. It should also check that `resultValues` holds seat category, winner candidate, winner party, cancelled votes, vote margin, runner-up candidate and runner-up party, in that order. A similar check on the dashboard table's five columns would cover the other rename.